Tapping "add to stack" on a cover in the browse-by-cover feed does not reliably tell the add-to-stack screen which document to add. The screen should receive the identifier of the cover currently showing, in the form it expects, so users can stack the item they are looking at. A test should guard this.

Right now onAddToStackClicked in BrowseByCoverFragment takes the document at the pager's current item and puts the whole Document into the intent under the literal key "KEY_DOCUMENT". AddToStackActivity now reads the document by id, so the string key and the parcelled object do not match what it expects. I'll pass document.id under AddToStackActivity.KEY_DOCUMENT_ID. Using the constant instead of a hand-typed string keeps the sender and the receiver on the same key, and sending only the id avoids parcelling the whole object. The tracking broadcast still gets the full document and should stay as it is.

I'll extend the existing like test in BrowseByCoverTest instead of writing a new one. It already lands on the 1700000003-berlinbeats cover and waits until the like is stored. After that I click image_view_add_to_stack and check that the next started intent carries "1700000003-berlinbeats" under KEY_DOCUMENT_ID. That pins the key and also checks that the current pager item is the one passed on. I'll rename the test to match what it now covers and import AddToStackActivity.